The report screen has no way to react when the soft keyboard opens or closes. For example, it cannot hide or reposition parts of the layout that get covered or squeezed while the user types. Screens built on the shared base activity should be able to learn when the keyboard appears and when it goes away, so they can adjust their layout.

Android gives no direct callback for soft keyboard visibility. BaseActivity currently offers nothing for this, so the report screen would have to detect it itself. I want a reusable helper in the base class. It takes a root view id and attaches a global layout listener to that view. On each layout pass it compares the bottom of the visible window frame with the height of that view's top-level root view. If the gap is more than a quarter of the screen, it counts the keyboard as shown. The quarter threshold ignores small insets like the navigation bar. The listener keeps its last state and only calls back when that state changes, so repeated layout passes don't fire repeatedly.

Subclasses override two empty hooks, onKeyboardVisibility with View.VISIBLE and onKeyboardHidden. The activity itself is passed in, which is a bit redundant. The listener is never removed, which is probably fine for the activity's lifetime. A test should check that each hook fires once per transition, and that nothing fires for gaps at or below a quarter of the height.